The remove-account screen no longer builds against the reworked view model, base fragment, loader dialog helper and navigation graph. Its flow also needs to change. Pressing back should return to the screen where the user chooses between removing and freezing the account, instead of jumping to home. After a successful freeze or deletion, the user should see the matching result screen rather than going straight to login. Validation, the two-step delete, the reset of stored settings and the face-ID flags must keep working exactly as they do now.

Right now the fragment reads and writes view model state as plain properties: deleteReasons, removeAccountPhrases and isChecked, plus the event LiveData finishEvent, freezeAccountResult, closeEvent, loading, removeAccountResult and navigationEvent. Its event handlers take Void?. It clears storage through getPreferences() and shows the loader with LoaderDialogHolder.showLoader(cancellable = false) and hideLoader(). On back it navigates to home. After a freeze it goes to toLoginAfterFreeze, and after a delete it goes to toLoginAfterDelete.

The surrounding code has moved. The view model now probably exposes this state through accessor functions such as getDeleteReasons(), getRemoveAccountPhrases(), setChecked(...), isChecked() and the get…() event accessors. Its no-payload events probably emit Unit rather than Void. The loader helper is now show(context, cancelable = ...) and dismiss(). The base fragment gives a preferences property. The other fragments in this pass get the same treatment: Void? handlers become Unit? or Any?, and dialog, loader and navigation names change. So most of this work is mechanical. I will match the new shapes exactly and not add compatibility aliases in the view model, which would keep two names for the same state alive.

The navigation change is the part that changes behaviour. Back should go to the remove-or-freeze screen through toRemoveFreezeAccountFragment. I still use navigateWithOptionalReset, as a new navigation and not a pop. That matches how this fragment already leaves on back, and it does not depend on what happens to be on the back stack. I will update the comment above setBackPressHandler so it says this. A freeze success now routes to toFreezeAccountResultFragment, and a delete success routes to toRemoveFreezeAccountResultFragment. These direction names depend on the graph actions existing with these ids, so I need to check the graph before relying on them.

Some ordering has to stay exactly as it is. In both success handlers the preferences are cleared first, and only then is FACEID_FOR_FIRST_LOGIN written through PrefsStore. If that order flipped, the flag would be wiped before the next login screen reads it. The checked state must still be refreshed on every edit of either field, now through setChecked. The reason is that onRemoveClicked redraws the button but decides using the value stored by the last text change, not the matches it just computed. The delete-reason match stays exact and case-sensitive against getDeleteReasons(), with null-safe access to deleteReason. The phrase match stays exact against getRemoveAccountPhrases(). The loader must stay non-cancellable, and the new parameter is spelled cancelable, with one l. The delete is still two steps: clearConsumerInFirebase first, then removeAccount with the dropdown text once the navigation event fires.

Beyond this file, the view model needs to really offer these accessors, and its events need to be typed so that Unit? handlers fit observeLiveData. The loader holder, the base fragment's preferences and the graph actions all need a look. Other fragments that use the old names are probably being updated in the same sweep, and any left behind will fail to compile.

A test should check four things. Back press navigates to the remove-or-freeze screen and not to home. A true freezeAccountResult leads to the freeze result screen, with preferences cleared and the face-ID flag set afterwards. A true removeAccountResult leads to the remove result screen. A false or null result does not navigate. It should also confirm that the remove click calls clearConsumerInFirebase only when both the reason and the phrase match exactly, that free text in the dropdown keeps the form invalid, and that the loader is shown non-cancellable and dismissed when loading reports false.